In SessionHandler's recovery loop, and in InboundBus's destination lookup, a DestinationContext sits in a one-letter variable `d`. In code that also handles consumer contexts, message contexts and IDs, the name says nothing and makes the code harder to read. It should get a descriptive name. Behaviour must not change.

The recovery loop in SessionHandler walks the irreducible set of destination contexts. For each one it builds an agent recover request with createAgentRecoverRequest, reinitializes the MessageContextImpl and sends synchronously to the destination container. Each element is held in `d`, which sits next to consumer_contexts, consumer_ids, message_counts and message_context. The single letter is the odd one out and is easy to lose track of across the long createAgentRecoverRequest call. I'll rename it to `destination_context` to match the existing underscore style. InboundBus uses the same `d` for the result of getDestinationContext, with its null check and return, so I'll rename that too for consistency.

This is a pure rename. The calls, their arguments and the try/finally with session_context.reset() stay the same. The only risk is shadowing, so I'll check that neither method already declares a `destination_context` in an enclosing scope. No new test is needed. The existing recovery and unknown-destination-ID tests should still pass unchanged.